The actions installer no longer builds against the reworked GUI and workspace API. The image listener classes have moved to a new package. The GUI exposes a workspace instead of a data matrix. Several action classes and helper entry points have been renamed or take different arguments. Every menu and toolbar action must wire up as before against the new API, with grid and image actions getting their default directories from settings. Separately, on licensed editions the "wizard off" action goes into the wrong enable group, so its enabled state does not follow the wizard toggle.

Today `installActions` reaches everything through `getDataMatrix()`: the grid, the image set, the selection count and the session's settings and document file name. The surrounding GUI and panels now go through `getWorkspace()` instead. The image `FlagEvent`, `FlagListener` and `StateListener` types now live under `com.ixbenia.image.event`, not `listener`. So this class has to move to the new accessors, or nothing that installs actions will compile. The logic should stay as it is. Grid selection and images are still disabled when headless. The count listener still enables both only when the count is zero and the GUI is not headless. The grid group, and outside the demo edition the spot-find group, still key off that same count equalling 0.

The mapping is mostly mechanical, but a few spots need care. The action map now comes from `gui.getTerms()`, which other panels also use for `getAction` lookups. The name reads oddly for an ActionMap, and it is unclear why it is called that. I follow what the rest of the UI uses. The selection count becomes `getWorkspace().getState()`, which I pass wherever an `ObservableInt` was expected: the `IntListener` and both `ObservableInt.equalsValue(..., 0)` calls. That name is also unclear for a count, so it is worth checking that it really tracks selected spots. `GridActions.install` becomes `createActions`. Rather than the session settings and the document's file name, it now takes the grid settings and the grid directory from general settings. `ImageActions.createActions` likewise takes the image directory and the UI settings rather than the file name and raw session bytes. That gives each helper a real default directory instead of the document path.

The edit guard no longer hands back a selected-spots collection. The single-selection flag is now computed from `getIndices().length == 1`, both at creation and in the `CellEventListener`. The meaning is kept: exactly one selection gives true, and zero or several give false. The update action becomes `AutoUpdateAction`, built from the UI settings with the same `false` argument. `SettingsHandler` becomes `SettingsAction`, built from the workspace source, the workspace settings and `gui.getGridActions()`. The field type changes to match.

There is also a real defect. In `registerActions`, when `Edition.isLicensed()` is true, a new `wizardToggleAction` group is created, but the "wizard off" action is added to `disabledStateAction`. The fresh group stays empty, and the action follows whatever the disabled-state group does. I am adding the action to `wizardToggleAction` instead. I am not moving it anywhere else, because the group exists only in that licensed branch and only makes sense with the action inside it. What `wizardToggleAction` holds on unlicensed editions is unchanged and still needs a look wherever it is used.

Ordering must survive the edit. `GridActions` and `ImageActions` register before `registerActions` checks for "Adjust Spot". `createSpotActions` runs before the image and grid action groups. The image-loaded flag still recomputes only on `isFlagTen()` events, and the spot flag recomputes from `getSpotCount()` on every grid event. The other GUI and panel classes are already moving to `getWorkspace()` and `getTerms()`. Remaining callers of the old accessors and of the old action class names probably still need updating.

Tests should pin down a few things. On a licensed edition, toggling the wizard group changes the enabled state of the "wizard off" action, and the disabled-state group does not. A selection count of zero on a non-headless GUI enables grid selection and images, and a non-zero count disables them. A headless GUI keeps them disabled. The single-selection flag is true for exactly one index and false for none or two.